The audio list activities each hold a static HomeAsUpHelper under a different, misleading name, such as buttonGridHelper, resourceHelper or themeResolver. Readers can't tell what the field does. Every activity should use one consistent name that says it decides home-as-up behaviour, which makes the copies easier to read and compare.

In this activity the static HomeAsUpHelper field is called buttonGridHelper. Its only visible use is in the action-bar setup, where shouldUseHomeAsUp(this, "button_grid") supplies the third argument to ActionBarHelper.setupActionBar. The name suggests it manages a button grid, but the field's type and its single call say it only decides home-as-up. The sibling activities have the same problem with idLookup, resolver, themeHelper and others. I'll rename the field to homeAsUpHelper here and in every sibling, so each activity reads the same and matches its type.

This is a pure rename. The initializer, the "button_grid" key, the false argument and the applyTheme call that follows all stay as they are, so behaviour shouldn't change. Because the field is private static, any other references to it are probably only inside this class. I still need to search the class for stray uses of the old name so it compiles, but there is no new behaviour for a test to pin down.